The maintenance test suite covers only the older maintenance screens. It does not cover the newer maintenance flow: the dashboard fragment with current mileage and a warning line, adding a record by ticking items, re-saving on the same date to update the existing record, editing advice for one later item and then for the whole next service, and the list of all records with totals and swipe-to-delete. A test is needed that walks this whole path against the fake server. Then regressions in the screens people actually use show up, instead of passing silently.

The existing maintenance tests in this class drive the older screens: Activity_maintenance_add, Activity_maintenance_item and Activity_maintenance_record, plus a tab fragment that shows last and next mileage. The newer screens are Fragment_maintenance_new, Activity_maintenance_add_new, the advice screens and Activity_maintenance_record_new. Nothing exercises them end to end, so the record-update path and the advice save path are unguarded. I want one test, j23NewerFlow, that follows a user through all of it.

I start from main() and wait until the shared preference "preference_mileage_key" reads 12000. That confirms the login data has landed before I swap Fragment_maintenance_new into frag_main. The fragment should show "17000 KM" in tv_mileage. The warning text should be a Spanned carrying exactly one ImageSpan, which pins the icon inline in the warning line. Adding a record at 11800 km with oil and oil filter ticked goes through a popup confirm, bt_sure. After it, the fragment should read "16800 KM", which suggests the next service is computed as a 5000 km interval from the record.

The same-date case is the interesting one. On the second add, the server answers with the record it already holds, and the screen should offer an AlertDialog to update instead of creating a duplicate. After I confirm, the store's maint_records must still have length 1, with mitem_id "1,2,3" once the air filter is ticked too. The mileage should move to "16900 KM". That catches both duplicate inserts and lost item ids.

For the advice, I tap the first item in list_extraproject to open Activity_maintenance_adviceedit. I pick a date five months out and 21000 km, then save. Then I tap rl_content to open Activity_maintenance_adviceeditall, set four months and 20000 km, and save. I assert "20000km" on the advice screen. After going back, I assert "20000 KM" and the ISO date in the fragment's tv_time. I print maint_remind for now because I am not yet sure of its exact shape. The per-item assertions can be tightened once I have looked at it.

The record list should show a total of "1" in tv_3 and today's date on its first row. A swipe on child 1 should remove the record from the server. The sliding rows need real touch events. A performClick on the row alone will not open the menu, so I add a swipeDelete helper. It dispatches down, two moves of 100 and 400 px leftward, and up, then clicks the first child of the menu container. Child index 1 is probably right because the list likely has a header at 0, and I need to confirm that. Other helpers are needed too. tick matches the tv_1/tv_2 labels in each row of ll_content and clicks the paired ck_1/ck_2. pickDate drives the DatePickerDialog behind bt_calendar and idles the main looper.

Edge cases to watch are timing and dates. Every transition waits on a concrete condition rather than sleeping. The dates come from LocalDate.now(), so the test does not rot. The month offsets could cross a year boundary, and the picker's zero-based month needs the minus one. The new imports follow from this: the new activities, the fragment, and SharedPreferencesUtil. The fake server probably needs the maint_records and maint_remind handling to match, which I still have to check.